The profile screen can crash in two ways. If a profile request fails with no message, or an error arrives with a null message, the `!!` on the message throws. Separately, the subscription that uploads provider works is not tracked, so it keeps running and calls back after the screen is gone. Failures should reach the listener without crashing, and the upload should be cleaned up like the other requests.

In the profile fetch, a response with `success` false calls `listener.onError(it.message!!)`. The error handler calls `it.message!!.contains(...)` twice, once for "Unable to resolve host" and once for "context". A null message in either place throws a NullPointerException instead of reporting the failure. I'll pass `it.message.orEmpty()` for the response case. For the throwable, I'll use safe calls compared against true. A null message then skips the DNS branch. The `!= true` check on "context" treats null as "does not contain", so the listener still gets `it.message.toString()`, which is the literal "null". That keeps the rule that only "context" messages are swallowed. I'd rather not pick a new fallback string there.

In `manageProviderWorks`, `call.subscribe(...)` returns a Disposable that is thrown away. I'll wrap it in `compositeDisposable.add(...)` like the fetch call already is, so clearing the composite disposes it. Its error handler keeps the same `!!` pattern. That is out of scope for now and worth a follow-up. Tests should check that a null message yields onError rather than a crash, that a DNS failure yields network_error, and that a "context" error produces no callback.